After the main screen is recreated, for example on rotation, the Mine tab no longer reliably shows the login choices or the user centre in its container. The tab should keep showing the correct content through recreation, because users otherwise see a broken tab.

At present `showLogin` and `showUserInfo` in MainMineFragment replace `R.id.mumContainer` through `getFragmentManager()`. That is the manager that owns MainMineFragment itself, not the manager that belongs to its own view. So LoginSelectFragment and UserCenterFragment become siblings of MainMineFragment in the activity's manager, even though their container lives inside MainMineFragment's layout. On recreation the parent manager restores those fragments on its own schedule. MainMineFragment's view may not exist yet at that point, and the restored content is not tied to the lifecycle of the fragment that hosts the container.

I plan to switch both methods to `getChildFragmentManager()`. The content of `mumContainer` is then saved and restored together with MainMineFragment. I prefer this over keeping the parent manager and adding ordering or view-existence checks. I also prefer it over removing and re-adding fragments by hand in `onViewCreated`. The child manager is the intended owner of fragments that sit in a fragment's own views.

A test should open the Mine tab, recreate the activity, and tap `llMum` again. It should then assert that the MainMineFragment view still contains `llLonginAccount`.